The Robolectric test classes each carry their own copies of the same small helpers. There are private or static methods to read a TextView's text by id, to check which activity was started next, to open menus and to count filled rating stars. CommentsJobsTest has its own text helper. It also reaches into the dialog's window decor view by hand and compares the next-started class name inline. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of helpers and keep asserting the same behaviour.

CommentsJobsTest has a private static text(View, int) that casts the found view to TextView and returns its text. To check the job description dialog, it passes ShadowDialog.getLatestDialog().getWindow().getDecorView() into that helper. After logout it asserts that LoginActivity was started by comparing nextStarted(reopened).getComponent().getClassName() with the class name. MainScreenTest, HubTest and FillGameTest each define their own text overloads as well, and MainScreenTest has a static next(Activity, Class) that does exactly this comparison. The other test classes in this set are dropping those local copies, so I am relying on the common base class AppRun to provide text, next and the dialog helpers. I probably also need to confirm that AppRun has a text overload that takes a Dialog directly.

In this file the work is mechanical. I delete the local text helper and the now-unused TextView import. Each description check becomes text(ShadowDialog.getLatestDialog(), id). The logout check becomes next(reopened, LoginActivity.class). The remaining text(list.getChildAt(n), id) calls still resolve to a View-based overload, which should live in AppRun. I keep the inherited helpers' signatures matching these call sites rather than add wrappers here. That way no test class keeps its own variant.

The risk is silent behaviour change. The shared text on a Dialog has to search the dialog's decor view exactly as before. Otherwise the description_dialog_txt lookup could return null or hit a different view. next must still fail when the wrong screen starts. Since these are tests, the check is that the jobs and comments tests still pass with identical assertions. The expected strings and row positions must stay as they are.